The point search screen's presenter contract does not fit how the screen works. The view handles page numbers itself, there is no setup step and no way to start the scanner, and names like search2 are unclear. It should follow the pattern of the other search screens.

Today PointSearchPresenter exposes several awkward methods. loadPage(pageIndex) lets the view choose page numbers. release exists only for teardown. search2 is the search entry point. The callbacks are onScanResult and onListLoaded, and hasMore answers whether paging can go on. Nothing covers building the screen or starting the scanner. That clashes with the space search and communication search presenters, which offer init and search, with a setter for results in space search and canLoadMore and loadMore in communication search. I want the presenter to own its paging state instead of the view. So I drop loadPage and release, rename the callbacks to setScanResult and setSearchResult, and add init and toScan(requestCode) so the view only forwards events. I keep refresh and loadMore, and rename search2 to search.

The point search presenter has to implement these exact names, and so does the activity that calls it. I still need to check the view side for calls to the old names. The presenter's header comment also still mentions release and onListLoaded, so it needs a look. A test should pin down five things. A search with both fields empty shows the prompt. A new search asks for page 1. loadMore asks for the next page and appends to the list rather than replacing it. A page with fewer than 5 items makes canLoadMore return false and show its message. A non-empty scan result clears the input and searches by the scanned code.